The helper in StringUtil that checks whether two dates are more than 24 hours apart always answers false, because it never counts whole days. Also, highlighting an empty search string with putstr probably never finishes. Both should behave sensibly.

The date check takes the absolute millisecond difference and splits it into whole days (day) and leftover hours (hour = total hours minus day * 24). It then returns hour > 24. Since hour is only the remainder after whole days, it is always below 24, so the check can never be true. The fix is to compare the total hour count, day * 24 + hour, which is the floored number of hours in delta. I keep the strict > 24 comparison and the existing flooring rather than rewriting it as a direct millisecond comparison. A test should pin down that a gap of several days returns true and a gap of a few hours returns false.

In putstr, an empty subStr makes indexOf return 0 at every step. The search start a therefore never advances past t, and the loop probably spins forever. Guarding the loop condition with subStr.length() > 0 returns the unstyled builder for empty input. A test should check that an empty subStr returns promptly with no spans, and that normal matches are still coloured.